The goal screen's pager stacks up listeners each time its content is set up again. Every run of setupContent registers one more page-change callback on the same ViewPager2 and binds the page indicator to the pager again. After a few refreshes, a single swipe fires several stale callbacks, and each one reaches into an adapter that has since been replaced. The indicator is also driven more than once. Repeated setup should leave exactly one active page-change handler, tied to the current adapter, and a single indicator binding, so that swiping behaves the same however many times the content has been reloaded.

Right now setupContent builds a new GoalPageAdapter and CommonNavigator on each call, sets the adapter on fragmentGoalBinding.viewPager, and registers an anonymous OnPageChangeCallback. That callback looks up the GoalListFragment at the selected position and hands it innerScrollListener. Nothing ever unregisters it, so every call adds one more. The old callbacks capture the goalPageAdapter that was current when they were created. On swipe they index into that older adapter's getGoalListFragments(), which is at best wasted work and at worst an out-of-range lookup if the goal list has shrunk. ViewPager2Helper.bind also runs on each call and probably attaches its own callback to the pager every time.

The fix is to keep the callback in a field, pageChangeCallback. Before registering the new one, I unregister the previous one if it exists. That way the live callback always refers to the latest adapter. I considered registering a single callback once and having it read the adapter from a field. That works too, but the current anonymous-class code closes over the local adapter, and replacing the callback keeps the change small. For the indicator, the pager and the indicator view are the same binding objects across calls, so binding once is enough. An indicatorBound flag guards it. The new navigator still gets set on the indicator each call, and I'd want to confirm the helper's callback talks to the indicator rather than to a specific navigator instance. I should also update the method's doc comment, which currently describes the accumulation.

On edge cases: if the binding is ever recreated, for example on view destruction, the flag and the stored callback would be stale. Both should probably be reset in onDestroyView. A test should call setupContent repeatedly, swipe once, and assert that setOnScrollListener runs exactly once and only on the current adapter's fragment.